The mall tests do not cover the in-store pick-up ("到店自提") path of checkout. Someone buying a pick-up item has to choose a store and a pick-up date before paying. Nobody checks today that several things work: the store list loads, an empty search is refused, a name search narrows the list, the chosen store comes back to checkout, an order without a date is rejected, and a complete order reaches the payment screen with the store and shipping mode in its parameters. I want a test for this whole flow so that regressions in pick-up orders get caught.

I want a Robolectric test in MallTest that goes from "buy now" on a pick-up item through to the payment screen. The existing helpers do most of the work. buyNow produces a ShoppingMallDetailCheckOrderActivity, AppTest.waitFor and AppTest.settle handle asynchronous loads, text reads a TextView under the decor view, and follow takes the next started intent and builds the activity it names. Item "G203" is probably one that supports pick-up. The test asserts that the daodianziti section is shown so that the premise fails loudly if that is not true.

The store picker is opened for a result. For that I use getNextStartedActivityForResult on the checkout's shadow and build GetStoreActivity from that intent. Its ListView lv_all_stores fills asynchronously, so I wait until the adapter has more than three entries. Searching with an empty field should produce the toast "请先输入搜索内容！". Typing "春熙" and searching should cut the list to one or two entries. I allow either count rather than tying the test to exact fixture data. Clicking the first row should finish the picker. I then pass its result code and intent back to the checkout with receiveResult and expect tihuomendian to read "乐乐养生·春熙路店".

Payment sits behind a confirm dialog, and I have to go through it twice, so I put it in a helper, payAndConfirm. It clicks pay, takes ShadowAlertDialog.getLatestAlertDialog, presses BUTTON_POSITIVE and settles for a moment. The first attempt has no date and should toast "请完善收货信息!". Clicking tihuoshijian then opens a date popup. I get it from the application shadow's getLatestPopupWindow, because the popup is not a dialog, and press its ok button. After that the field should match a yyyy-MM-dd pattern. I check the format only, since the chosen date depends on today.

The second payment should launch WechatPayActivity, because WeChat is the provider checked first. The launch should carry skipFrom 25 and a params string that contains the store name and "supportShipments":"2". That check is the real point of the test: the order that leaves checkout actually carries the pick-up choice.

One complication concerns follow. Other flows may fire intents that have no component, for example implicit or system ones. Right now follow would throw a NullPointerException on next.getComponent() if it saw one. I am changing it to skip such intents and print each one it skips, so the skip stays visible in the output instead of passing silently. The assertNotNull and the class-name check still apply to the first intent that does have a component. For the WeChat launch in the new test I read getNextStartedActivity directly. If a componentless intent ever came before it, that read would break, so it is worth keeping in mind.

Edge cases: the search should leave at least one row, or performItemClick on index 0 fails. The pick-up date popup must be the most recent popup window. The toasts are checked with getTextOfLatestToast, so each assertion has to come straight after the action that triggers it. Other changes, such as fixture data for the stores and the pick-up goods, probably come with this and still need a look.